Screenshot requests on the AR surface view sometimes misbehave, because the callback is set on the UI thread and read and cleared on the GL render thread with no coordination. A request can be lost or served twice. Each request should be served exactly once and reliably.

Right now `setScreenshotCallback` writes `screenshotCallback` from the UI thread. The renderer's `onDrawFrame` runs on the GL worker thread. It null-checks the field, copies it, then clears it, all as separate unsynchronized steps. That leaves a window. A new callback set between the copy and the clear gets wiped and never answered. The check and the copy can also see different values. And with no synchronization, the render thread may not see a fresh write promptly at all. I want the take-and-clear to be atomic, so I guard both the setter and the read-and-null in `onDrawFrame` with the same lock, the view instance (`ARGLSurfaceView.this`).

A volatile field alone wouldn't make check-then-clear atomic. An AtomicReference with getAndSet(null) would also work, but a small synchronized block keeps the field type unchanged. I keep `captureBitmap` and the post to the UI thread outside the lock so pixel readback never blocks the setter. The one-shot semantics and the possibly-null bitmap stay the same. A test should set a callback while frames are drawing and check that it fires exactly once.